The paging footer in the hold-asset list is driven by bare numbers (0, 1, 2, 3) passed to the asset adapter's updateLoadStatus. The same pattern appears in the other paged lists. Nobody reading the scroll listener or the failure path can tell what each number means without opening the adapter, and the comments have to spell out "status 2". The footer states should be referred to by readable names so that the paging logic explains itself. Behaviour must not change.

Right now the scroll listener in HoldAssetActivity checks for an item count of 1 and sets status 3. When the last visible position reaches itemCount − 1, it sets 1 and then 0. After a one-second delay it either requests more or sets 2. The request failure path, when it is not the first load, decrements pageNum and sets 1. The meaning of each number lives only in the adapter, so a slip such as 2 where 3 was meant would pass unnoticed. I name the values after the adapter's states: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. I reference them through the adapter class, AssetAdapter, because that class owns the footer. A separate shared constants holder is the other option, but the adapters seem to keep their own status handling, since the hold-asset and back-in lists share AssetAdapter and each other list has its own adapter class.

Every call must keep its exact value and order, including the 1-then-0 pair. Only the names change. The comment that says "status 2" should say LOAD_NONE instead. The same substitution is needed in BackInFragment, ProductFragment, ReturnedCalendarActivity and TradeRecordActivity against their own adapters. Each of those adapters needs matching constants, and I still need to confirm that every adapter maps 0–3 the same way. A test should pin down that each named constant equals its old integer, so the footer still shows the same thing.